When a player reaches the high-score table in RunDisp, a text box asks for their name. It is created with a bare numeric constraint value instead of a named one. Use the proper lcdui constant so the intent (any text, up to 8 characters) is explicit and readable.

RunDisp builds a TextBox titled "你上耪了,请输入姓名:" that is prefilled with highName[highID] and capped at 8 characters. The constraints argument is the literal 0. In MIDP, TextField.ANY is 0, so the box already accepts free text. The code is only unclear: a reader has to know the spec value to tell that 0 means unrestricted input rather than some other mode. I want to pass TextField.ANY by name, which needs the TextField import alongside the other lcdui imports. I could OR in modifier flags, but that would change behaviour on some devices, and the goal is readability only.

This is in the same spirit as replacing raw key codes with ConfigKey names in Topten. Behaviour should be identical: the 8-character limit, the ticker showing the rank, doneCmd and the command listener all stay the same. A check only needs to confirm that the name box still accepts arbitrary characters up to the length limit.